On non-square mazes the centre goes wrong. The tile generated as the opened middle tile, and the cells kept free around it during placement, are computed with rows and columns swapped. So when height and width differ they land off-centre or even out of range. A maze loaded from its JSON string also has no middle at all, so later logic that relies on it breaks for restored games. The centre should be handled consistently as (row, column) everywhere, and it should survive a save/load round trip.

Pos appears to be treated as (row, column) elsewhere, since tiles is indexed [height][width] and a JSON-loaded maze needs a middle matching the generated one. But populateTile builds its Pos as (x, y), and the placement code removes the centre and its four neighbours using (width/2, height/2) forms. For square mazes the swap is invisible. For rectangular ones the "middle" compared against in populateTile and the cells excluded from allAvailable/allInner/allMiddle/allOuter both point at the transposed cell. That gives an unopened centre, items placed next to the real centre, or indices past the board edge. The JSON constructor also never assigns middle, which its doc comment admits.

I'm fixing this by keeping Pos row-first throughout. populateTile will build Pos(y, x), assuming y is the row there, which I need to confirm against its caller. The five removePos calls become (height/2 ± offset, width/2 ± offset). The JSON constructor will compute middle as Pos(height/2, width/2), the same formula the normal constructor probably uses, and the doc comment should no longer list middle as unrestored. Deriving middle from the dimensions is better than serializing it, because it cannot drift from height and width, and the JSON format stays the same.

I still need to check the other users of Pos, such as neighbour lookups and movement, for the same swap. Tests should build a rectangular maze, for example a tall thin one, and assert that the tile at [height/2][width/2] is OPENED. They should also check that no item lands on the centre or its four neighbours, and that a JSON round trip yields an equal middle.